The geofence code no longer lines up with the shared utilities and the prompt service it depends on. The JSON-list helper, the server-time parser and the static prompt-type field on PromptService have been reworked, and the fence code still uses the old names. As a result, the fence module probably no longer builds against them. Please bring the fence logic in line with the current utility and service API. Behaviour must not change: fence hit-testing, the stored server time offset and the camera/location prompt start and stop codes sent to PromptService should all work exactly as before.

Several parts of the fence logic depend on the utility layer. The point-in-fence check turns the fence JSON into a list of GeoFenceInfoModel by calling GsonUtil.fromJsonArray with the array class, then returns true on the first fence that contains the point. The server-time handling passes the server string to DateUtil2.parseServerTime and stores local minus server in milliseconds, so local 10:00:05 against server 10:00:00 stores "5000". startPrompt and the stop logic talk to PromptService by setting the static PromptService.promptType to a code from 1 to 6 before each startService, because the Intent carries no extra.

The helpers and the service field now go by other names. The list helper is GsonUtil.jsonToList, the time parser is DateUtil2.parseDateTime and the static field is PromptService.promptMode. The fence code has to follow. The processors in the same area change along with it: the Mix, Geo and Time processors move from GsonUtil.fromJson to fromJson2, and BaseFenceProcessor's vibrate permission check moves to AppUtil.hasPermission. This file needs the three renames and nothing more.

I could keep the old names alive as thin forwarding methods, but that is wrong for the field. A second static int on PromptService would be a separate variable, so writes to one would never be seen by a reader of the other, and prompts would silently stop working. Renaming every call site in the fence code to the current names is cleaner and leaves only one piece of shared state.

Because the prompt field is static and read at a distance, every writer has to move together. In startPrompt the codes stay as they are: 5 when both prompts are present, 3 for camera only, 1 for location only. The stop paths stay 6, 4 and 2, and the branch where the fence being left is the last one needing a prompt keeps the same codes and the same early return that skips the second startService. I still need to search the project for any other writer of promptType, and confirm that PromptService's own handler reads promptMode. Otherwise it would act on a stale value.

For jsonToList I have to check two things. It should still accept the GeoFenceInfoModel[] class argument, and on a bad input it should return null or an empty list rather than throw, since the caller only guards with a null and size check. For parseDateTime I need to confirm that it parses the same server format and returns epoch milliseconds. If it returned seconds, or used a different time zone, the stored offset would be wrong by a large factor and every time fence would shift. It also needs a look at what it does with a malformed string, because the caller only checks TextUtils.isEmpty first.

A test should feed a one-element fence JSON array with a point inside it and expect true, and feed an empty or non-matching array and expect false. The offset test should use a fixed local time five seconds after a known server string and expect "5000" to be stored. For prompts, the test should check that startPrompt sets promptMode to 5, 3 or 1 depending on which of cameraPrompt and locationPrompt are non-null. The stop logic should produce 6, 4 or 2 from the camera and location counts, and when nothing needs stopping it should leave the field alone and return early.